The caton-speed guide scene no longer matches the scene base class that the other guide scenes now use. Its overrides carry older names, it takes its icon from a constants holder the shared scenes library no longer uses, and it depends on helper classes with unclear names for list building and null checks. As a result it does not compile against the shared contract and is not picked up like its siblings. The scene should plug into the same contract with the same observable results: the same task ids, article, steps, cache spec, empty page list and icon.

Right now CatonSpeedScenes extends BaseModeSheet but overrides getSceneIds, getSceneInfo, getTaskData, getLayout, getKeywords and getIconResId. The sibling scenes in this package, AntivirusScenes, UninstallCleanScenes and PhoneSpeedScenes, are moving to one shared set of names: getIds, createModel, getGroup, getCacheSpec, getPages and getIconRes. Each of those sibling overrides is marked @Override, so BaseModeSheet probably declares exactly these members now. The old names in this class no longer override anything, and with @Override on them the class will not compile. The fix is to rename each override to match the base class, while keeping every body's output the same.

The helpers are the other half. List building goes through oOo000oO_2.oO0OOooO, and the null check in each suspend lambda's create goes through o00O0oo0_2.O0OO00. What those classes are is unclear, and the siblings have dropped them in favour of CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I will do the same. The siblings use FeatureChecker.INSTANCE.isAvailable() for the id choice, where this class calls a static isSupportedByUsageStats() on FeatureChecker. I will switch to the INSTANCE form so that all scenes share one availability gate. Whether isAvailable means the same thing as the old check still needs a look in FeatureChecker, because that boolean decides between id 8 and id 7.

The icon currently comes from SceneConstants in com.app.sceneslib. The siblings now read their icons from R.drawable in app.core.sceneslib. I will point this class at R.drawable.scenes_icon_guide_caton_speed, which probably exists since the other guide icons sit under the same prefix. I could keep a local constants holder and only rename the methods, but that would leave this one scene out of step with the others. It would also keep a dependency on a package the rest of the library has moved away from.

The three nested lambdas, TaskData1 to TaskData3, implement raw Function1. I will parameterise them as Function1<Object, Object> so the raw-type usage goes away. Their invokeSuspend bodies and delays do not change. Their @DebugMetadata strings still mention getTaskData. I will leave those strings alone, since they are metadata and not dispatch.

Some things stay as they are: the Article built in createModel with id 33, the three KeyedAction entries built in getGroup, the CacheSpec ranges of 0 to 40, 40 to 80 and 80 to 94, and the empty string list from getPages. The encoded string arguments are passed through unchanged. One edge case is listOf with an explicit array. For the Integer array that gives a one-element list. For the empty String array it gives an empty list, which is the same as before. Other callers that use the old method names on this class, if any, would need updating too, and that is worth a search across the project.

A test should check that getIds returns exactly [8] when FeatureChecker reports available and [7] otherwise. It should check that getPages is empty and that getIconRes equals the caton-speed drawable. It should check that getCacheSpec keeps the three IntPair ranges above, that getGroup holds three actions, and that create on each lambda throws when given a null continuation. A compile-level check that every override binds to a BaseModeSheet member would catch any name drift later.